In TemplateProcessor, the field holding the ISWTtoCOMFileCreator is called fileSystem, while the constructor parameter and the type both speak of a file creator. The mismatch makes the class harder to read. The field name should match what it holds, with no change in behaviour.

TemplateProcessor stores the ISWTtoCOMFileCreator it gets in its constructor in a private field named fileSystem. The constructor copies its fileCreator parameter into that field. The processing method later calls createJavaFile on it to get the OutputStream that the PrintWriter wraps. The object only creates Java files for a package and file name, so "file system" suggests a broader role than it has. Renaming the field to fileCreator makes it match the type and the parameter. That needs this.fileCreator in the constructor assignment, so the field is not left unset by a self-assignment.

The field is private. As far as I can tell, the constructor and the createJavaFile call are its only uses, so the rename touches only those and no other file. A broader rename of the interface is not needed for this readability fix. Behaviour stays the same, so current tests that run template processing through a file creator should keep passing. A test that checks createJavaFile gets the expected package and file names would confirm the wiring still holds.